The startup view test claims to cover "a name while the home screen's named device location is still fresh", but it never lets the home screen name anything. It writes a location fix and a hand-made "Seattle, WA" address straight into the app preferences. So the path a user actually takes goes untested: a fix arrives, the home screen gets the geocoder's address for it, and a later search with no newer fix reuses that place. The test should drive that path from the launcher host and check the place title the user really sees.

Right now the test gives the host a fix and starts a reverse phone lookup. It then does a plain launch to home and a "Cascade" search that lands on the Business tab. After that it clears the fix and builds a `Location` plus a `HashMap` holding `city_state_or_zip`, and stores them through `setLastDeviceLocationEntry`. The final search then shows business results under "Seattle, WA". That last step only proves the results screen reads a stored entry. It does not prove the home screen ever creates one, or what it names it, from a real geocoder reply.

I want the host to supply a geocoder address next to the fix, the way `giveLocation` supplies the fix. The pipe-separated "1426 E Pine St|Seattle, WA 98122|USA" reads as the address lines. The host probably needs a `giveAddress` for this, or an existing one needs checking. With that in place the hand-built preference entry goes, along with the `Location` and `HashMap` imports.

Order now matters. Once an address is available, a launch to home resolves and names the fix. So the "Cascade" step with no named location has to run before the no-query launch, while the new fix still has no address. The home launch then follows, and naming the place is its job. After that, `giveLocation(null)` keeps any newer fix away, so the stored place stays the freshest. The reverse lookup stays first and is unaffected. I also need to confirm the reverse lookup doesn't name the place itself, or the ordering argument breaks.

The title check should pin exactly what the app derives: the geocoder's city line with the zip cut out. As I understand that logic, it leaves "Seattle, WA " with a trailing space, so the assertion has to match the app's current output character for character, or it fails. Whether that space should be trimmed is a separate question for the naming code. The test should still check that "Cascade" is not suggested before the final search and is suggested after it. It should also check that the result list shows "Cascade Coffee Co.", so both the location reuse and the suggestion side effect are covered.